Toggling the camera during a call does not update the call state that the UI observes. The camera stops or starts and the log line changes, but the published call info keeps the old camera-off value. The UI needs to reflect the real camera state.

In the camera toggle branch of CallEventHandler, the code logs the new state and then calls compareAndSet(null, …) on the call-info MutableStateFlow. That flow always holds a CallInfo, never null, so the expected value never matches and the write is silently dropped. The replacement it would have written is also hard to trust. It comes from a copy call with literal false and 0 arguments and a mask, 895, so it is unclear which fields it keeps and which it overwrites. It could reset mute, speaker or duration.

I will read the current CallInfo and set a copy that passes every field explicitly from the old value, changing only the camera-off field to z. A plain setValue is enough because this probably runs on the main dispatcher with the other state writers, but update { } would be the atomic alternative. A test should toggle the camera and check that only the camera flag flips while callId, mute, speaker, state and duration stay the same. Toggling a second time should restore the flag.